The effect function view no longer fits the components it is built on. The keyframe editing base class, its binding, the curve editor, the track timeline, the effect list and the copy/paste widgets have all moved to a different API, so this view no longer builds. Behaviour has to stay the same. The effect rows still need their expand, remove, visibility, reorder and copy actions. Multi-copy still reports effect ids. The curve panel still reports its category, curve, invert, copy/paste and control-point events. Filters and colour adjustment still appear as filters in the list.

Today EffectFunctionView talks to its parent and its children through setter-style callbacks. Examples are setOnExpandClick, setOnCopyClick and setOnCopyConfirmed. It uses a binding with curveFunction, editCurve, copyListContainer and mcTipsBubble. It overrides currentLayer as a property, along with hideCurvePanel and onShown. It wires the curve editor with a large anonymous CurveEditListener that forwards each event to a nullable lambda. Around it, the other components now expose different shapes. The base class offers getCurrentLayer(), hideCurveFunction() and onShow(). The binding has trackTimelineView and curveFunctionView, plus a coverView() accessor. The widgets take plain assignable lambda properties. dpToPx is now a function call rather than a property. The sibling BlendModePanelView is already being moved onto trackTimelineView with onKeyFrameMoved assigned as a property, so I am following the same pattern here.

Most of the work is mechanical renaming, but a few spots change meaning and need care. EffectList now takes a list of EffectUI through setEffects, while the state still carries Effect. So I need a small mapping: name, guid, isVip, isEnable, and a resource type. The type is Filter when the effect type is C360_FILTER or C360_ADJUST_COLOR, and Effect otherwise. I am keeping that as a private extension at file level, because it is a display concern of this list. Since state.effects may be null, I map it with a safe call. The list's copy-confirmed callback now hands back effects rather than ids. onMultiEffectCopyConfirmed keeps taking ids, so I map to guid at this boundary and leave the outer callback untouched. onExpandClick in EffectList now takes a String guid, which matches what onEffectParamExpandCallback expects.

The copy list used to live in copyListContainer, and the copy button looked for it there by the "effectCopyList" tag. That container no longer exists in the binding I am writing against, so the list goes into binding.root. The lookup must move to root in the same step, or the copy button would silently find nothing. The tag string must match on both sides.

For the curve panel, I am replacing the anonymous listener with CurveFunctionViewAdapter(this). The adapter needs a way back into the view to close the panel and report actions. For that I expose closeCurvePanel(), which delegates to hideCurveFunction(). I also add a companion helper that forwards to reportCurvePanelAction with a title and a GenCurvePanelAction.Action. I still need to check that the adapter forwards every event the old listener did: category, curve, invert, copy, paste, and control-point start, move and end. The override of hideCurveFunction keeps calling super first and only then onCurveDismissed, so the ordering stays the same.

updateCurveState changes shape. The new timeline takes updateRangeHighlight with a Pair<Int, Int>?, and the curve view takes setActive. The state field that drives it is now editable rather than enable. The curveIndex pair comes through less strictly typed, so I cast its first element to Curve.Category and its second to Int. An unchecked cast covers the range pair. The category-switch logic stays the same. A different category reloads the curves through synchronousKeyFrameCurves, and if that returns null the old curves are kept. The same category only calls updateSelection. The onShow scroll-to-top becomes scrollTo(0) on EffectList. I need to check that this resolves to the list's own single-argument method and not View.scrollTo.

Tests should pin down several behaviours:
- A C360_ADJUST_COLOR effect shows as Filter.
- Confirming a multi-copy reports guids and hides the list.
- The copy button makes the list visible now that it sits in root.
- Closing the curve panel fires onCurveDismissed after it is hidden.
- Changing category reloads curves, while the same category only moves the selection.
- Hiding the tools bar clears the timeline keyframes even when the bar is already hidden.